When the app starts, the recharge and exchange config params are not fetched. The recharge and exchange pages then find nothing cached unless something else happens to request the params first. The app's own startup should fetch them so the cache is filled before a page asks.

In MyApplication's startup path, the main-process block logs the "startup" event, checks device activation, initialises BindDeviceTreasureBox, then sets up SwanManager. Nothing there requests the config params, so the cache that the recharge and exchange pages read from stays empty. The existing test hides this because its configParams helper calls UpdateManager.requestConfigParams itself before waiting on CacheCommonDaoUtil.selectExchangeInfo. I'll put the request call into startup, next to the other startup business calls, so every launch fills the cache. This beats having each page trigger it lazily, because the pages only read the cache.

The test has to stop making the request itself. Otherwise it would pass no matter what startup does. With that call gone, the helper only waits for the cached exchange info. The cache also needs resetting before and after each test via DaoHelperReset. Without that, a value left from an earlier test could satisfy the wait. The test should then show that a fresh app start alone fills the exchange info before the page reads it.